The search page doesn't respond to the user's edits. Picking an airport or route, changing dates, trip type, cabin, passengers, the route-sale toggle or pay-with-miles, or starting a new search from a card, leaves the shown search as it was. A search loaded in the background also isn't bound to the page. Every edit should update the shown search so the page redraws it and keeps it as the last search, and a first-time visit should still load a default search.

Right now searchReducer handles only two actions. SearchDataEvent sets the search and marks it changed. SearchDataUpdateEvent sets it but marks it unchanged. Every other action returns the state as it is. So the form's edits never reach the state, a null state stays null, and a loaded search marked unchanged probably isn't bound by the page. I'll mark the loaded search as changed too. Everything else goes to a separate SearchReducer object rather than growing the when block here, which keeps the per-field edit logic beside the search helpers.

SearchReducer builds the first state when the state is null: a deliberately invalid SearchData, marked unchanged, which should make the page load a search. It also handles the NEW_SEARCH card action. For each edit it deep-copies the search through Gson and mutates the copy, because the helpers mutate in place and the old state object must stay untouched. If the state has no search, or the action isn't an edit, the state comes back unchanged.

Setting the cabin needs a setCabinClass on SearchData. The test opens the page through SearchPageFragment's companion, so it needs a plain `companion` field. A Robolectric test should pin down that the page shows the default search: "Select" as the departure, 1 passenger and Economy.